The back-press interstitial code in the inflation calculator screen no longer lines up with the shared ad helpers. It still uses the old helper names for the connectivity check and the network-order rotation. It also hands the Unity initialiser a placement id where the test-mode setting belongs. The screen should build and behave exactly as before against the current helper API, like the other calculator screens.

On back press, the code increments the shared `AdConfig.backPressCount`. It tries an interstitial only when all three conditions hold: the device is online, `interstitialEnabled` is set, and the count has reached `interstitialInterval`. It resets the counter before loading and then switches on the chosen network. After every attempt it rotates `AdConfig.adNetworks`; otherwise it falls back to `exitWithAd()`. The connectivity check is `isNetworkAvailable` and the rotation is `rotateAdNetworks`. Both appear to be old names: the brokerage screen already calls `isConnected`, so the shared API has probably moved on. The Unity branch passes `AdConfig.unityPlacementId` as the third argument to `Helper.initUnityAds`. That argument is probably meant to be the test-mode flag, so today the placement id likely goes into the wrong slot.

I will switch to `isConnected` and `rotateOrder` and pass `AdConfig.unityTestModeOn`, leaving the counter, interval and delay logic alone. I could keep the old names as aliases in the helpers instead, but that would leave two spellings for one thing. Renaming at the call sites keeps everything on a single API. The GST, gratuity, FD and EPF screens need the same edits. I still need to check that `unityTestModeOn` has the type the initialiser expects. A test should pin down three things when Unity is selected: the game id and test-mode value reach the initialiser, the counter still resets before loading, and the list still rotates after each attempt.